The core database helper is still called `DB`, and the application object is `MA`. Cryptic all-caps or abbreviated names like these break Kotlin naming conventions and make call sites hard to read. Every caller in the app, including the extension helpers for strings, sets, ContentValues and Cursor, should use the renamed classes: `Db` and `MAgentApp`. Behaviour must not change. The rename has to be complete, because any place left referring to the old names will no longer compile.

Across the project, the helpers in `cz.zalnevia.magent.core` are reached through the object `DB`. This file calls it for `isDBFNull` in `concat` and in the setter of `semicolonDelimitedString`. It also calls it for `getCursorStringNotNull` in the `Cursor.get` operator and in `dump`, and for `getCursorLong` in the `_id` fallback of `argsForPosition`. The helper class is being renamed to `Db`, and `MA` is becoming `MAgentApp` elsewhere. Once that happens, every import of `cz.zalnevia.magent.core.DB` and every `DB.` call breaks.

I could add a typealias or keep a deprecated `DB` forwarding to `Db` so old call sites keep compiling. That would leave two names for the same thing and postpone the cleanup. Instead I am updating every reference in place: the import plus each qualified call. Only the receiver name changes. The method names (`isDBFNull`, `getCursorLong`, `getCursorStringNotNull`) stay as they are, so each call does exactly what it did before. The fallback logic, delimiter handling and null filtering are untouched.

The same mechanical edit applies to the recycler-view fragments and to `Discount`, along with any other file that still imports `DB` or `MA`. Once the old names are gone, the compiler reports any reference I miss. A project-wide search for `core.DB` and `core.MA` is still worth doing to catch anything lingering in comments or strings. No new tests are needed. Existing tests should still show, for example, that `concat` skips null-like entries, and that `argsForPosition` falls back to `_id` when `sqlite_rowid` is absent.